Interstitial eager loading still reads its configuration from the old ad repository holder and the old cache-type model. Meanwhile the rest of the ad repository code now takes its per-format settings from the initialization defaults and uses the new ad format type. As a result, interstitial eager loads can drift from the placements that were actually registered at startup. Rewarded eager loading is being moved to the same source. Interstitials should do the same: find the interstitial config the same way, load only its eager placements, and identify each placement by its current id.

Today `InterstitialAds` picks its eager placements from `AdRepository.instance.configs`. It takes the first entry whose `adCacheType == AdCacheType.INTERSTITIAL`, iterates that entry's `placements`, and passes each `placementId` to `loadPlacement`. Repository setup now works differently. The initializer walks `config.adTypeConfigs`, switches on `AdFormat` subtypes, and registers `AdTypeConfig` objects with `eagerPlacements` and `lazyPlacements`. `PlacementRegistry` reads `InitializationDefaults.adRepositoryConfig.adTypeConfigs` directly. So the interstitial path is the odd one out: it reads a different source, with different entity shapes, from what the repositories were registered with.

I'll point the lookup at `InitializationDefaults.adRepositoryConfig.adTypeConfigs` and keep the "first match wins" rule that the comment describes. For the match itself, I'll compare `adCacheType.toString()` against `AdFormat.interstitial.toString()` rather than use equality. That is how `PlacementRegistry` resolves its config, and the rewarded path is switching to the same form. Using one convention means interstitials resolve to exactly the entry the registry would pick. Plain equality might be tempting, but that would be a separate decision for every caller at once, not just this one. Once a config is found, I iterate `eagerPlacements`, not the whole placement set. Lazy placements must stay lazy, matching how the initializer treats them. Each load and each log line switches from `placementId` to the placement's `id`. The text "placementId=" stays in the messages so log output reads the same.

Edge cases stay as they are. With no matching config, the code logs `noEagerConfigMessage` and returns without loading anything, not even the id passed to load. With an empty eager list, the found-count message reports zero and no loads happen. A duplicated id is still loaded twice. If more than one interstitial config exists, only the first is used. The imports change to `AdFormat` and `InitializationDefaults`. The old `AdCacheType` and `AdRepository` references go away here, which helps retire them elsewhere.

Beyond this file, `RewardedAds` gets the same treatment, and banner handling in the initializer moves to `AdFormat.BannerFormat`. Anything else still calling `AdRepository.instance` or `placementId` probably needs a look as well.

Tests should cover several cases. Seed the initialization defaults with an interstitial config that has both eager and lazy placements, then check that only the eager ids reach `loadPlacement`, in order. With two interstitial configs, only the first should be used. With no interstitial config, nothing should load. A rewarded-only config must not trigger interstitial loads.